When the dragon list is flung past its lower end, it settles 33 below zero, as if its resting top were 0 rather than 11.5. The lower rest position should be the top, 11.5, less the 500 − 467 that the list overflows the view, which is −21.5. That way both ends of the scroll range agree. A card called out of the list should also appear exactly where it was shown, under the finger.

Right now the lower scroll bound works out to view height minus list height, 467 − 500 = −33. It never includes the list's resting top of 11.5, which is where a downward drag eases back to. So the two ends use different origins, and the list can scroll 11.5 further than its content needs. I want the bound measured from the top: the top position minus the overflow, 11.5 − (500 − 467) = −21.5. Adding the margin as a fixed constant would not do, because the top offset is what the other end already uses, so deriving the lower end from it keeps the two consistent. The list's offset probably also plays into how a called card's position is worked out, so that path needs a look too. If a list ever fits inside the view, the overflow is negative. The bound then probably should not drop below the top, and that needs checking.

In BoardLifeTest, the quick-drag expectation becomes −21.5. The slow-drag check becomes −21.5 + 200. The return to 11.5 on release should still pass. In BoardTest, a list card called at (150, 400) should have its scene centre at (150, 400) within 0.5, which pins down that the list offset is taken into account.